The reading-report test assumes every recognized frame adds a row to the server's reads log. Under the intended behaviour, a read means the page changed: a frame that shows the page already open should not log a new read. Right now the test waits for the reads log to grow after each frame, so it would hang whenever a frame repeats a page. Nothing in it checks that repeats are left out. The test should show that repeated pages do not inflate the report. It should also still check that the report's counts match what the server logged for this device.

Today the test binds a user, reads page 2 and page 3 of book 101, and then walks the whole reads array to count rows whose udid matches the device and to collect their book ids. The read helper calls reRecognize, sends one frame, and polls until the reads array is longer than it was before. That wait only works if every frame produces a row. The related SDK test now expects reads + 1 rather than reads + 3 across a finger frame and a page turn, with the comment that the finger's frame is no new page. Once reads are logged only on a page change, a frame of the same page never ends the helper's wait.

So the helper needs a different signal that a frame has been handled. The server log cannot be that signal, because for a repeated page it stays unchanged on purpose. The recognition answer can be. I'll have read() install a BrsRecognizeCallback on VTBaseSDKManager before sending the frame. It waits until the collected answers equal exactly a single entry for this page, then sets the callback back to null so the next call starts clean. A failure answer is recorded as "fail" plus the error code. That way a failed or doubled answer never matches, and the wait fails with the page named in its message instead of passing quietly. The list is a CopyOnWriteArrayList because the callback probably arrives on another thread than the polling check. The reRecognize call stays first so an answer still in flight from an earlier frame does not count.

I could instead keep polling the server with a timeout and accept "no growth" for repeats. That would make every repeat cost a full timeout, and it could not tell a skipped read from a slow one. Waiting on the answer is quicker and says exactly when the frame has been dealt with.

The test itself then reads pages 1, 2, 2, 2 and 3 and asserts that this device gained exactly three reads. The two extra frames of page 2 must not count. I'll pull the filtering into a readsOf(udid) helper that returns this device's rows. It is called once before the frames to get a baseline and once after, because the shared server state may hold rows from other tests or other devices. The report checks then use the size of that list and the distinct book ids in it, so the expected "次" and "本" texts come from the same rows the server logged.

One edge case needs a look. The count of three assumes the first frame, page 1, is itself a change. That probably holds because recognition state starts fresh for this test. If the last page the SDK remembers from an earlier test were book 101 page 1, the count would come out as two. The baseline only covers server rows, not that memory.

The other tests move in the same direction. The SDK test counts reads only after the first page has played. Another of its checks looks for the specific book:page pairs instead of a raw count. The Himalaya test drives a real preview frame for book 103 page 3 instead of a hand-built answer. Together they should pin down that the report counts page changes, not frames.